The widget code still refers to Glance's widget base class and its suspending delete entry point through unclear short names such as wg4 and b. These should be the real androidx Glance names, so the widget code reads clearly and stays in step with the library it extends.

WorkerContinuation holds the continuation state for the suspending delete call on the widget base class. Its owner is typed as wg4. Its invokeSuspend stores the resumed value, sets the sign bit of label, and re-enters owner.b with null, 0 and itself. The receivers are moving onto androidx.glance.appwidget.GlanceAppWidgetReceiver and AppGlanceWidget onto androidx.glance.appwidget.GlanceAppWidget, so this class has to follow. Otherwise it keeps pointing at a type and method the widgets no longer use.

I change the owner field and the constructor parameter to GlanceAppWidget. Re-entry goes through deleted$glance_appwidget_release, the name the internal deleted function carries on the JVM, because that is the call this state machine resumes. The argument shape stays the same: null, 0 and this. I also update the comments. I should check that the other callers that build this continuation now pass a GlanceAppWidget. A test should confirm that deleting a widget that suspends partway resumes correctly through this path.